When an inspection's remarks are saved and then loaded again, some of the data does not come back. The general remarks are read back from their record. The additional remarks, though, are not returned. The repair shop data (NIF, name, locality, municipality, province) is taken from whatever inspection happens to be loaded instead of being read from stored records. Saving the remarks twice should give back exactly the last values written, including the shop, and the loaded inspection's repairer should show the saved shop name.

Right now getObservaciones reads the general text from the FIT08C record and nothing else from storage. The shop fields are copied from getInspeccion(), and only when that inspection's number matches the requested one. The additional remarks are never set. So a remark saved through setObservaciones cannot come back through this path. The shop comes back only if the loaded inspection already carries it.

I'll read the additional remarks and the shop from the FIT08OO records of the inspection. I position with START_NO_MENOR on the inspection number and keep calling NEXT while Rit08oo_ins still equals that number. Each line other than 999 becomes one line of text, and I join them with "\n". Line 999 holds the shop: NIF, name, other locality, municipality and province. I map the province through TipoProvincia.C00.porTexto with a "C" prefix. A missing record still gives empty remarks, and exceptions are logged as before. On the writing side, the additional remarks must replace the lines from 1 onward, one record per line, so that leftover old lines do not survive. Line 999 must keep its other fields when the shop is written.

The test saves three additional lines first. It then saves three lines with an empty first one, plus a shop with province C28. After reloading, the test must show that only the three newer lines remain, that the empty leading line is kept, and that general text, NIF, name and province round-trip. It also checks that getInspeccion().getReparador() reflects the saved shop name. That last part probably depends on how the inspection is reloaded, which still needs a look.